The test comments in MenuAndGalleryTest, and in other test classes such as MapServiceTest, tag their subjects with labels like "J12", "J13" and "J16". These labels mean nothing to a reader of the code. The comments should describe what each test covers in plain words, so the documentation stands on its own.

The class Javadoc of MenuAndGalleryTest calls its subject "J12 options menus and J13 photo gallery". The comments on optionsMenusRunTheirActions and galleryOpensClickedPhoto begin with "J12:" and "J13:". Nothing in the test code explains these labels, so they act as opaque references. Each comment already says in prose what it checks: the menus from actions_config.xml running map, list, search, gallery and home, and the gallery opening the switcher at the clicked photo. The labels add nothing a reader can use.

I drop the prefixes and keep the prose. In the class comment I write "The options menus and the photo gallery" so it still reads as a sentence. I don't replace the labels with new cross-references, because the descriptions are enough alone. The same cleanup applies to MapServiceTest's "J16:" header and probably to other test classes, which I still need to search for similar tags. Only comments change, so test behaviour stays the same and no new test is needed.